MainSchemesLayoutManager builds its default RecyclerView.LayoutParams from the bare numbers -1 and -2, and its class comment repeats them. A reader has to know these mean match-parent width and wrap-content height. The code and the comment should say so directly, with no change in behaviour.

At present, generateDefaultLayoutParams() in MainSchemesLayoutManager returns a new RecyclerView.LayoutParams(-1, -2) on every call. The class comment describes it the same way, including the point that callers never share an instance. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. I will use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These are qualified through the class the file already imports, so no new import is needed. I will also change the comment to name the constants. The values, and the fresh-instance-per-call behaviour, stay exactly the same.

The same -1, -2 pattern sits in the sibling layout managers: Share, ViewNew, ViewAll and ViewState. Those should get the identical edit so they stay consistent. The literal 0 passed as the mode to getSharedPreferences in MainActivity and AppRater should become Context.MODE_PRIVATE in the same pass. Nothing changes at runtime, so a test only needs to confirm that the width and height are still MATCH_PARENT and WRAP_CONTENT, and that two calls return distinct objects.